WishCategoriesView, which lists wish categories, does not fit the project's current types. Its lazy adapter initializer is declared against a raw Lambda, and its spacing decoration refers to the old decoration class. The view should compile and type-check cleanly against the current shared types. Its layout and behaviour should stay the same.

Right now WishCategoriesView builds its CategoryAdapter lazily through a local AdapterInitializer. That class extends Lambda raw while implementing Function0<CategoryAdapter>. At the end of setup the view adds a SpacingItemDecoration to the recycler view, with standard_margin spacing and mask 248. The CategorySelectionHandler click handler elsewhere moves to a typed Lambda<Unit>. So this initializer should follow and become Lambda<CategoryAdapter>, matching its Function0 result type. That beats leaving it raw, where the compiler warns and the two declarations disagree.

The spacing decoration is now named ItemSpacingDecoration. I keep the same argument list, so context, 0, the margin resource, the three false flags, the nulls, 248 and the trailing null are unchanged. I still need to confirm that its constructor signature and mask semantics really match the old class. A test should check that the recycler still gets exactly one spacing decoration with standard_margin, and that the adapter is created once on first access.